On the account settings screen, loading the linked third-party accounts should call the platform-account endpoint, not the old bind-third-info call. When the server returns a non-success code, the screen should show a failure state with a working tap-to-retry. It should not show an empty-message view.

Right now getData in SettingAccountActivity calls WalletApi.getBindThirdInfo. The response is still typed as BaseEntity<BindThirdEntity.BindThirdData>. The data should come from getPlatformAccount, which presumably returns the same wrapper type. Only the method name changes, so I will leave the QfCallback type alone. I should still check that getPlatformAccount exists on WalletApi with that return type.

In onOtherRet the code calls loadingView.showEmptyMessage(false, data.getRet()) and then sets setOnFailedClickListener to call getData again. That pairing is wrong. An empty-message state probably never shows the failed view, so the retry listener can't be reached. Switching to showFailed with the same arguments matches the listener. The withdrawal screen gets the same fix. A test should check that a non-success ret shows the failed state, that tapping it calls getData again, and that a success path still fills in the accounts.